The orientation lookup helpers in ImageHeaderParserUtils use a bare -1 to mean "orientation unknown" in several places. Callers and readers have to know that magic value. The "can't tell" result should be expressed through the parser interface's named meaning, so the contract is explicit and consistent.

Today the null-stream and null-buffer early returns, the per-parser check in the search loop, and the final fallback all hard-code -1. The loop asks each parser via callback.getOrientation and stops at the first value that isn't -1. This only works because -1 happens to match what ImageHeaderParser uses for "unknown". If that contract is ever spelled differently, these spots drift silently. I want every one of them to refer to ImageHeaderParser.UNKNOWN_ORIENTATION so the utility and the parsers share one definition. It probably already exists on the interface, but I'll confirm that before relying on it.

I'm not changing behaviour. The returned value stays the same, so I'm avoiding anything like an Integer or Optional result that would ripple out to callers. The loop comment still says "-1", which is fine for now. A test should pin down a few results. A null stream and a null buffer both return UNKNOWN_ORIENTATION. When every parser reports unknown, the result is UNKNOWN_ORIENTATION. The first parser that reports a known orientation wins, and later parsers are not consulted.